The ad request classes that share a common base refer to the same per-slot cache information and the same load listener under different names. Some call the cache information `statusCacheInfo`, others `info`, and the listener goes by `adsLoadListener`. Reading or changing one SDK's request class after another means translating names each time, and the comments follow whichever name the file uses. I want every request class, including the Google native one, to use one consistent name for the cache information and one for the listener, comments included. Ad loading, click forwarding and SHOW logging must behave exactly as they do now.

In `GoogleNativeRequest`, the constructor takes an `AdsStatusCacheInfo` named `statusCacheInfo` and passes it to the base class with the application instance. Later code reads `statusCacheInfo.adId`, `sdkType` and `category` to build the `AdLoader.Builder` and the SHOW `ClientOperationRecordNode`. The app-install, content-ad and failure callbacks report through `adsLoadListener`. Load results go through without a null check, once, guarded by `firstLoadDone`. The click override `e()` calls `super.e()` first, then forwards to the listener only if it is non-null. The YoAds banner, native and interstitial requests and the Facebook native custom request have the same shape but use `info` in some places and `statusCacheInfo` in others. That mix is the whole problem: nothing is broken, but it is needlessly inconsistent.

I am settling on `cacheInfo` and `listener` across the hierarchy. They are short and do not describe one use of the object, while `statusCacheInfo` and `info` each read differently in different files. I could instead keep one of the existing names, but `info` is too vague next to other "info" objects such as `getAdsInfoBean()`. Whatever the base class ends up calling these members, every subclass has to follow it, so this is a coordinated rename and not a local tidy-up. I am also renaming the `GoogleNativeRequest` constructor parameter to `cacheInfo`. It only goes to `super`, so shadowing the field is harmless, and it keeps the call site matching the field name.

The edge cases are behavioural. The rename must not change any logic. The `firstLoadDone` gating stays where it is. The null check in `e()` stays, still after `super.e()`. The unguarded `onAdLoaded`/`onAdLoadFailed` calls stay exactly as they are. The SHOW record must keep taking the same `adId`, `sdkType` and `category` values. The comments that name the listener ("reaches adsLoadListener only when it is non-null") need the new name too, or they will point at a member that no longer exists. The same goes for the YoAds comments about failures and teardown.

Beyond this file, the base `AdsRequestBase` probably needs its members renamed, and every other subclass has to move to `cacheInfo` and `listener` at the same time, or the build breaks. I should search the whole project for leftover `statusCacheInfo`, `adsLoadListener` and bare `info.` references on these classes. Compilation is the main check. A focused test should pin down three things for `GoogleNativeRequest`:
- the loader uses `cacheInfo.adId`;
- the first load callback reaches the listener once, and later ones are ignored;
- a click with a null listener does not throw.